On Android 13 and up, storage permissions are never granted to this app, and it needs none for its own folders. Each screen currently works around this with its own version check, and some screens still ask for storage and get stuck. Every permission request should drop storage there in one consistent way, so features such as voice recording, photo upload and APK download keep working. In this screen, a failed reply should also tell the user why.

In UnCommentCompDetailActivity, the permissions array is built with a Build.VERSION.SDK_INT check against TIRAMISU. On Android 13 and up it holds only RECORD_AUDIO, and below that it adds WRITE_EXTERNAL_STORAGE. UpdateAPKActivity has its own copy of the same idea: it skips PermissionUtil.activityPermission entirely on TIRAMISU. Screens that never got this check, such as the qualification upload, probably still ask for storage and never get it. Patching each caller keeps missing some, so I'm putting the filtering in PermissionUtil.activityPermission. From TIRAMISU on, it strips READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the check and the request. That lets this activity go back to a plain array and lose its Build import.

One edge case: if an array holds only storage permissions, the filtered array is empty. The loop then finds nothing missing, returns true, and the download starts right away. That is what UpdateAPKActivity needs. Tests should check that on a recent SDK only the remaining permissions are requested, for example only CAMERA for the photo upload. While I'm in this file, replyFail currently does nothing, so I'll have it show msg with showToast.